In the activity's result handling, the local variables for newly picked gallery images and camera photos are named resBean3 and resBean4. These numbered names say nothing about where the entry came from, which makes the branches harder to read and maintain. They should be renamed descriptively, with behaviour left exactly as it is.

In the result handler, the gallery branch reads the path from imageSelectorIntent's result extra, and the camera branch reads it from cameraAction.getPhotoFile(). Each branch builds a ResBean, sets the path with setAffixurll, appends it to images, refreshes imageAdapter, and uploads at index images.size() - 1. The names resBean3 and resBean4 look like leftovers from a sequence, and a reader has to check the surrounding case to tell which source each one holds. I'll rename them to pickedBean and photoBean so each name states its origin.

This is purely a local rename inside each branch, so nothing outside them needs to change. I'm deliberately not pulling the shared build-append-refresh-upload steps into a helper, even though the two branches clearly invite it. That would be a structural change and out of scope for a readability fix. No test needs to change. Compiling, and a quick check that picking and capturing still append and upload the last item, is enough.